The helper in Utils that sets a TextView's Tamil typeface and Bamini-encodes the text when the Bamini font is active is public, although only the Tamil dialogs and the Tamil toast use it. That widens the library's public API for what is really an internal view concern. The helper should be scoped to the dialog views in the view package and no longer be public in Utils. Dialog text, buttons, list items, favourites rows and the Tamil toast must look exactly as they do now.

Today Utils.setTamilText picks FONT_TAMIL_BOLD or FONT_TAMIL_NORMAL as the typeface. When FONT_TAMIL_NORMAL is FONT_TAMIL_BAMINI_NORMAL, it sets EncoderFontBamini.encode(strText) as the text, and otherwise the plain string. DialogTamil calls it for content text, buttons and adapter items. DialogFav calls it for favourite rows and the remove button. Utils.showToastMsgInTamil calls it for the toast message, which is never bold.

I plan to move the helper into DialogTamil as a package-private static method with the same body, qualifying the font constants with Utils. DialogFav extends DialogTamil, so its calls lose the Utils. prefix. Its Utils import then probably goes unused and can be dropped. I considered keeping a shared copy in Utils with narrower visibility. But Utils lives in a different package from the view classes, so it would have to stay public, which defeats the point. The toast is the one caller outside the view package. There I inline the two steps: set the typeface to FONT_TAMIL_NORMAL, then choose encoded or plain text by the same identity check. That small duplication is the cost of keeping the helper private. Any other callers of Utils.setTamilText elsewhere in the project still need a check before the public method goes away.

Edge cases: the font check is reference equality, and it has to stay that way so behaviour matches. Bold applies only where a dialog text asks for it. A test should pin down that a dialog text, a button and the toast get the normal or bold typeface as requested, with Bamini-encoded text when the Bamini font is in use and unchanged text otherwise.